The gRPC source adapter no longer builds against the rest of the Arazzo code. The shared source-adapter contract, the settings object, the protocol type and the proto compiler's parameters have all moved on, and the gRPC adapter still uses the old shapes. It should fit the current contract like the GraphQL adapter does. Its behaviour must not change: which endpoint a protobuf source resolves to, the check that the endpoint uses grpc://host:port with the same error message, and the order and deduplication of candidate addresses. Until this is fixed, protobuf sources cannot be loaded or run.

Today GrpcData implements the adapter contract through overridden functions: prepareStep, findRpcMethod, getExecutor and getSourceHeaders. The contract now declares executor and sourceHeaders as read-only properties. It keeps getDefaultExecutor as a function that defaults to executor, and it no longer declares prepareStep, execute or getExecutor at all. So every one of those override modifiers now points at nothing, and the adapter fails to compile. The GraphQL adapter has already been moved to the property form, so I am following that pattern rather than bringing functions back into the sealed interface.

For prepareStep and findRpcMethod I only drop the override modifier. They stay as ordinary public functions on the data class, because other code probably still calls them directly on the gRPC type. That is how buildOperation and createOperation were handled in the GraphQL adapter. For executor and sourceHeaders I use properties with custom getters, not stored values. A getter recomputes on every access, just as the old functions did. That matters because the result depends on flag values that can be set after the adapter is built, and the debug logging of the chosen endpoint still fires per access. Because the getters have no backing field, the data class's equals and copy are also unaffected.

The bodies stay as they are apart from references that have probably been renamed elsewhere. The settings map I read base URLs from is now baseUrls rather than baseUrls2, and the protocol enum on ServerUrl is StepProtocol rather than Protocol. I should confirm both against the settings and ServerUrl definitions. In fromFile, ProtoSpec.FACTORY.compileAndLoad apparently now takes its arguments as file and grpcConfig, so I pass the canonical file and the import configuration under those names. I need to confirm that signature before relying on it.

The edge cases I must keep are these. In executor, a flag value wins over the settings entry, and any explicit endpoint that is not grpc throws a ContractException with breadcrumb apiName and the message "Endpoint for protobuf source '<name>' must use grpc://host:port". In getDefaultExecutor, the chain falls back to DEFAULT_ENDPOINT and rejects either a non-grpc protocol or a port of zero or less. In sourceHeaders, flag values come before the settings entry, nulls are dropped and distinct keeps first-seen order. Localhost and Docker are appended after that, and blanks are removed.

Tests should cover the following:
- executor with a flag value and with only a settings entry;
- rejection of an http endpoint, including the exact message;
- getDefaultExecutor when nothing is configured and when the port is missing;
- the order of sourceHeaders with duplicate configured addresses;
- fromFile producing an adapter whose source is the canonical path;
- a step whose rpcMethod uses the "$sourceDescriptions.<apiName>." prefix resolving through findRpcMethod.

A compile check of createAdapters for the Protobuf branch also belongs here.